Platform ids such as 18 (抖音) and 11 (INS) are written as bare numbers in the new-product root fragment's tab selection and in other places. They are hard to read and easy to get wrong. The code should refer to each platform by a named, shared definition, with no change in behaviour.

Today NewProductRootFragment chooses its initial tab by matching arguments?.getInt("platformId") against literal 18 and 11. It maps those to the "抖音" and "INS" titles, and anything else, including missing arguments, falls to position 0. selectTitle also matches literal 18 to "抖音". Magic platform-id numbers also recur in AuthUtils, the leaderboard fragments and EBrandDetailActivity. A reader has to know that 18 means TikTok/Douyin, and a typo would silently pick the wrong tab. I'll use the shared platform-id constants in ApiConstants (network.support) instead of defining local ones. That keeps a single source of truth that all these call sites can use.

Kotlin `when` branches accept const vals, so the matching semantics stay the same. This only holds if PLATFORM_ID_TIKTOK is 18 and PLATFORM_ID_INS is 11. I need to confirm those values, and that they are `const`, since each must equal its old literal exactly. The null and else paths are untouched. A test should check that platformId 18 selects the 抖音 tab, 11 selects INS, and no argument or an unknown id yields position 0.